The charger key-exchange parser and its exchange handler carry an unexplained "2" suffix on their method names. That suffix matches nothing else: the error logs inside those same methods already call them parseData() and parseExchangeData(). Anyone reading the code or tracing a log line has to map one name to the other and may wonder whether an older variant exists. The methods should be renamed so that the code, the log text and the tests all use one name. Behaviour must stay exactly as it is.

In ChargerHandlerThread, parseExchangeData2 resets the timeout and rejects null data. It then feeds the fragment to keyExchange.parseData2, and once keyExchange.complete is 1 it sends an empty packet as the acknowledgement. The ObcDataParser method parseData2 reassembles the fragments into assembledData. Both error messages already say "obc#parseExchangeData()" and "obc#parseData()", so the suffix is the only odd part. I could instead change the log strings to carry the "2", but that would keep a meaningless suffix in place. Renaming the methods to match the logs is the cleaner choice.

This is a pure rename, so nothing in the method bodies changes except the name in the internal call to keyExchange. Before I rename, I need to check the whole project for any existing parseData or parseExchangeData in ChargerHandlerThread or its parser, and in any subclass. A clash or an accidental overload would quietly change which method gets called. Every caller has to be updated as well. That includes the internal call from parseExchangeData to keyExchange.parseData, and probably a BLE dispatch path in another file that calls the exchange handler by its old name. Any reflection or string-based lookup would also need a look.

In ScooterProtocolTest, each call switches to parseData with the same inputs and the same assertions, so the tests keep pinning the reassembly behaviour. A first fragment of three returns true and leaves complete at 0. An out-of-order sequence 2 returns false. Sequences 1 and 2 then finish the assembly into {1, 2, 3, 4, 5} with complete at 1. A header with no payload returns false. A new sequence 0 starts over and produces {7}. The later test that primes keyExchange before the network reply should also call the renamed method.